The HDP fetchers call `apolloQueryIssuer.fetchWithApolloQuery`, but each call site labels the same arguments differently: `builder`, `query` or `createQuery` for the query; `transform`, `dataConverter` or `onSuccess` for the response mapping; `headers`, `additionalHeaders` or `customHeaders` for HTTP headers; `eventFailure` or `hdpRenderTraceName` for the failure event. This makes the fetchers hard to read side by side and easy to mix up. Every fetcher should use one consistent, descriptive set of argument names, and behavior should stay exactly as it is. The VOW no-gate fetcher is one of the call sites that needs to follow the convention.

In the VOW no-gate fetcher, `fetchAboveTheFold` and `fetchBelowTheFold` call `apolloQueryIssuer.fetchWithApolloQuery` with named arguments. The query is built in `builder`, the response is mapped in `transform`, the below-the-fold failure goes to `onError`, milestone events go to `onApolloQueryEvent`, headers go in `headers`, and the Datadog failure name goes in `eventFailure`. The other fetchers pass the same things under other names. PaidBuilder uses `query`, `dataConverter`, `onDataReturned` and `milestoneFailureMessage`. ForSale uses `onSuccess`, `apolloQueryMilestoneCollector` and `apolloQueryHeaders`, and it sometimes passes the query as a built value instead of a lambda. OffMarket uses `createQuery`, `handleFetchEvent` and `aboveTheFoldErrorAnalyticsTwinKey`. That many spellings for one function is the problem. Settling on one signature and moving every caller to it is what fixes it.

The target names are `getQuery`, `responseHandler`, `errorHandler`, `onQueryEvent`, `httpHeaders` and `datadogFailureEventName`. They describe what each argument is for, not how a particular caller happens to use it. `datadogFailureEventName` makes clear the string is an event name sent to Datadog. In this file only the names change. The lambda bodies, the milestone strings ("HDPMilestone.apolloVowQueryPrimary" and the others), the `HdpVariant.ForSaleHubAndSpokeVowHDP` variant, the error-handler call to `hubAndSpokeDomainBuilder.onBelowTheFoldQueryFailed`, and the `toHdpLoadResult()` follow-up all stay the same. The above-the-fold call still passes no error handler, so that path keeps whatever default `fetchWithApolloQuery` has for it.

Every argument here is already named, so renaming is all it takes. Nothing depends on argument order, and a name I miss fails to compile instead of silently mapping to the wrong parameter. The `fetchWithApolloQuery` declaration itself, and any other overloads, probably need their parameter names aligned as well. I still need to check that. I also need to search for every remaining caller and any test fakes that override or mock the issuer with the old names.

There is no runtime behavior to test beyond what already exists. A successful build across modules is the main check. The existing fetcher tests should still show the same thing: the above- and below-the-fold flows emit the same milestone and failure event names, and a below-the-fold failure still calls `onBelowTheFoldQueryFailed` with the current property domain.